Several names in the networking and version-check code say nothing about what they hold. The version-check callback in MainActivity calls its CheckVersionBean "item2". The HTTP helper that posts form parameters is called getResult2. The raw responses in HttpBusinessStore are held in variables named "task". Rename these to say what they hold, so the code is easier to read and maintain. Behaviour must stay the same.

In MainActivity the checkVersion listener's onNext receives a CheckVersionBean named item2. It branches on flag being 2 or 3 and feeds title, content and url into MaterialDialog builders. For flag 2 the dialog shows only when Helper.isCheckedVersion is false. For flag 3 the dialog is non-cancelable and calls finish() after starting the download. The name item2 hides all of this. I'll rename the parameter to versionBean and update every use, including the ones captured by the anonymous ButtonCallback classes. It stays final so those inner classes can still capture it.

This is part of a broader naming cleanup. In HttpProtocolFactory, getResult2 only differs from getResult by posting form-encoded params, so it becomes getFormResult. The caller in HttpBusinessStore.login and the doc comment that names the method have to follow, and any other callers of getResult2 still need a look. The "task" locals in HttpBusinessStore hold response strings, so they become "result". The null checks stay exactly as they are, because callers rely on getting null back. None of these renames touches logic, so nothing needs new tests. The goal is a clean compile and an unchanged update flow: the flag 2 and flag 3 dialogs show the same title and content and download from the same url.